The splash screen always goes straight to the login screen, so a device running an outdated PDA build is never told that a newer version exists. On startup the app should ask the back end whether an update is available and send the user to the update screen if so, otherwise to login.

Right now gotoNextPage builds an Intent for LoginActivity, starts it and finishes the splash, so no version check happens. The activity already has gotoUpdateActivity taking an UpdateResponse, and a GotoNextObserver appears to exist for choosing between update and login. So the cleanest route is to make gotoNextPage call the API's checkUpdate with the current version name and hand the result to GotoNextObserver(this). Hard-coding a second branch here would duplicate that decision.

The call needs RetrofitHelper and DeviceUtil.getVersionName, so both get imported. The request runs on Schedulers.io and is observed on the main thread, because the observer starts activities. getVersionName can return null, so the endpoint has to cope with a missing version. It is worth checking that GotoNextObserver's error path still reaches login. Otherwise a network failure could leave the user stuck on the splash. A test should pin down all three outcomes: update, no update, and error.